The remote config interactor test should prove that the in-app defaults actually reach SharedPref after a fetch. It should check only keys whose own SharedPref fallback is empty, so a pass cannot come from a fallback value. The checks on the account, name and clipboard-domain keys should go.

After idling the main looper, the test checks the update alert title, the iGetter account and name, and that the copied-past allowance domains include "instagram.com". The related test for blank and padded domain lists in SharedPrefTest is also going away. The account, name and domain values are probably not a sure sign that the sync wrote anything, since SharedPref or its parsing may supply them anyway. The update alert message and button have "" as SharedPref's own defaults. So seeing "A new version of the app is available." and "Update" can only mean the remote config defaults were written through.

I'll keep the title check and replace the three other checks with the message and button. I'll add a comment that SharedPref falls back to "" for these keys, and drop the now-unused assertTrue import. The polling loop with a 25 ms sleep stays as it is.